The buy-credits dialog file brings in the app's color resources under the alias `AppStateMonitor`. That name suggests some kind of state-monitoring class, so readers are misled when they see `AppStateMonitor.trans80Black` used for a mask color. Resource references should read plainly as resource references, matching the other adapters.

Today the file imports `com.brivetia.R.color` under the alias `AppStateMonitor`. The only use is in `showBuyCreditDialog`, which passes `AppStateMonitor.trans80Black` to `ContextCompat.getColor` for `setMaskColor` on the bottom-aligned `CustomDialog`. It works, but the alias is misleading and unclear: it hides that this is a color resource. Nearby adapters such as `EquityAdapter` and `ProductAdapter` have the same issue with `R.layout` aliased as `LayoutIds`, and they are getting the same cleanup.

I'll import `com.brivetia.R` directly and write `R.color.trans80Black`. I prefer that to renaming the alias to something like `Colors`, because the fully qualified `R.color.x` form is the Android convention and shows the resource type at the call site. The change doesn't affect behavior, since it resolves to the same resource ID. I should still check that nothing else in the file uses the old alias and that no other `R` import is already present, or there would be a conflict. Nothing new needs testing beyond the file compiling and the dialog mask looking unchanged.